NewConsultationEntity and several sibling bean classes mark their JSON fields with f8.JsonName, an annotation whose origin and behaviour are unclear, and other beans use differently named ones. The fields should carry the standard Gson field-name annotation, so JSON keys map onto fields predictably and every bean follows one convention.

Today NewConsultationEntity tags memberHeadImgList, patientName, recommendType, serverNo, submitTime and yxTeamId with @JsonName. Every tag repeats the field's own name. The other fields, such as messageContent, messageTime, patientAge, patientSex, unreadNumber and userHeadImg, have no annotation and rely on the field name alone. Sibling beans use f8.JsonField or f8.c_2 for the same job. That mix is unclear, and it is probably not what the JSON layer reads. I'm moving every one of them to com.google.gson.annotations.SerializedName and keeping the exact same key strings, so the wire format stays the same.

I could drop the annotations, since the keys match the field names. I'm keeping them explicit instead, because they probably protect the mapping if fields are renamed or shrunk at build time. Gson has to be on the classpath for this module, and the f8 imports should leave every bean so nothing else still depends on them. Field types stay as they are. A test should deserialize sample JSON into NewConsultationEntity and check each annotated and unannotated field. It should also confirm that a missing unreadNumber stays null and does not become 0.